Two problems in the sales customer service. First, when a salesperson with no focused customers opens their focus list, the query ignores the focus restriction and returns other customers, when it should return nothing. Second, computing the amount still needed to reach the next member level fails when a customer's family has no recorded consumption. That family total should count as zero.

In the focus-list query, the code builds queryWrapper and adds an `in("id", ...)` filter only when customerFocusVOList is non-null and non-empty. If the salesperson focuses on no one, no id condition is added. The query then falls through to whatever other filters remain and returns unrelated customers. The intent is "only focused customers", so the empty case needs a condition that can match no row. Leaving out the `in` clause in that case was the mistake. An empty `in` would probably produce invalid SQL. I'll add an else branch with `eq("id", "")`, which no real id should satisfy. Returning an empty page early would also work. Keeping the condition in the wrapper leaves the sorting and paging path below untouched.

In the next-level calculation, `customerVO.getFamily().getConsumeValue()` is used directly in Long arithmetic. When it is null, auto-unboxing throws. I'll treat a null family consumption as 0L. This change doesn't guard getFamily() itself being null; that may still deserve a look. Tests should check that an empty focus list returns an empty result. They should also check that a null consumeValue yields next-level consumption minus current-level consumption.